The Composer class carries a second layer of duplicate entry points: end next to endGroup, changedInt, changedLong and changedBoolean next to changed, and several short single-letter members that only forward to the readable ones. The list and timeline composables call the duplicates throughout, which makes the group and change-tracking code harder to read and keeps dead surface alive on Composer. The goal is to trim Composer to its readable names plus the older API names still in use, and to have every caller, including this list builder, use those names without any change in behaviour.

Composer's header comment says each member is reached under several names and that every extra name is a one-line delegate to the readable one. In this builder the composables open groups with startRestartGroup and startReplaceGroup but close them with end(true) or end(false), and they build dirty flags with changedInt, changedLong and changedBoolean alongside plain changed and changedInstance. Because end only forwards to endGroup, every call site already behaves like endGroup. The short aliases such as V, W, p, r, K and f0, and the fields S, T and currentKey, have unclear names and exist only to forward or mirror other members.

I want Composer to keep one readable name per member plus the older API names that callers still use, such as startReplaceableGroup and currentCompositionLocalScope, which the chart code still calls. The extra delegates can then go, and the header comment needs rewording so that it describes only the older names. The builder, the chart and the text field code all have to stop calling the removed names in the same step, or the build breaks.

In this file the rewrite is mechanical. Every end(x) becomes endGroup(x) with the same flag, so each replace group still closes with false and each node group with true, and the pairing with startReplaceGroup in every branch stays exactly as it is. That includes the early-return paths, which close their replace group and then call endRestartGroup before registering the restart block. It also includes the else branch that closes its group before Guard.throwNoWhenBranch. The changedX calls become changed with the same argument: bannerSummaryRow's Boolean z, travelMarker's ag?.ordinal ?: -1, the literal 0 in the picker's remember key, the expanded-set membership flag, the Long and Boolean parameters of timelineItemRow, and the colour Longs in the rail and year drawers. The bit values 4 and 2, 32 and 16, and 2048 and 1024, together with masks such as 0x13 and 0x2493, are not touched.

I prefer renaming at the call sites to keeping end and the changedX names as permanent wrappers. Keeping them would leave two spellings for the same operation across the files, and that duplication is what this cleanup is meant to remove. The other choice, inlining the group bookkeeping into the callers, would churn far more code for no gain.

The step that needs a real check is changed on primitives. I am probably relying on Composer having changed overloads for Int, Long and Boolean that compare by value. If only a generic changed(Any?) existed, each Long colour would be boxed on every pass. Whether that still compares equal depends on how the slot comparison is done, so I need to confirm the comparison is by equals and not by reference. Otherwise the rail drawer and the year drawer would be rebuilt on every pass. The Int ordinals and the constant 0 fit in Kotlin's small-value boxing cache, so they are less at risk, but the same check covers them.

Since shouldExecute always returns true in this Composer, a test cannot rely on skipping to show the difference. It should instead render the timeline and the banner rows twice with the same inputs. It should assert that remembered values such as TimelineLineDrawer and YearLineDrawer keep the same instance across passes, and that they are replaced once a colour, the last-item flag or the rail style changes. A second test should push through the early-return branches and through both z branches of bannerSummaryRow, and check that the group structure stays balanced and the restart block is still registered.